On the profile screen, picking a new weight writes the number into the stored last-input height instead of the stored weight. The weight row then shows the wrong value, and the user's height is silently overwritten. The listener classes for the two pickers also carry each other's names, which makes this easy to repeat. Picking a weight should store it as the weight and leave the height alone, and each listener's name should match what it handles.

The class I'm in implements WeightPickCallback, and its onPicked sets HealthPrefs.weightUnit and fills the row from HealthPrefs.getWeightText. So it is clearly the weight handler, yet it is called ProfileHeightListener and its doc comment says height. The real bug is the store: it calls HealthPrefs.setLastInputHeightValue with the picked value, so a weight lands in the height slot. I am changing that to assign HealthPrefs.lastInputWeightValue2. The unit and the row refresh stay as they are, and so do the rebuild-before-Fit ordering and the Fit branch.

The name swap has to happen in both places at once. The sibling class that handles WeightChangeListener and stores height becomes ProfileHeightListener, and this one becomes ProfileWeightListener. ProfileActivity already imports both names, but I still need to check every place it creates a listener, so each picker gets the right class after the swap.

Alongside this, the activity now exposes getHeightDisplayText, not getHeightSummary. findViewById is treated as nullable, so the container lookups need non-null assertions. shouldRequestFit is reached through GoogleFitHelper.instance. The gender and date listeners need the same call-site updates. The parameter is still named height, which is cosmetic, and I'll leave it.

A test should pick a weight and check three things: lastInputWeightValue2 holds the value, the stored height is unchanged, and weightUnit is set. It should also check that the weight row and height row text refresh before any Fit permission request starts.